Several methods assign a computed value to a local variable only to return it on the next line, which adds noise and trips static-analysis "redundant local variable" warnings. Clean up these spots so each method returns its result directly, with no change in behaviour.

In getTotalFreeSpaceLong and getTotalStorageSize, the code builds a StatFs for the external storage directory. It multiplies the block count (available blocks in the first method, total blocks in the second) by the block size, with both cast to long. Then it stores the product in a local, avail or total, and immediately returns that local. The local adds nothing. Returning the expression directly keeps exactly the same arithmetic, including the long casts that guard against int overflow on large volumes, so the results cannot change. I keep the StatFs local because it is used twice.

The same pattern appears elsewhere, so I tidy it there too: the adapters' onCreateViewHolder methods return the new view holder directly. networkNamecreate loses its intermediate string, and I rename its parameter to ssid, updating the doc comment to match. No test beyond the existing behaviour applies. At most, a check that the storage values are still non-negative long products.